The mall's "earn points" (赚取积分) page shows a fixed, built-in list of task names, each with a plain "+", whatever the server says. Users can't see how many points a task is worth or whether they have already done it. After sending feedback, for example, the 意见反馈 row looks the same as before. The page should list the groups and tasks the server returns for the current user, with each task's point value and a mark on tasks already completed.

Right now GetCreditsFragment builds its rows in onCreateView from a hard-coded pointLists(). There are two groups, 基础任务 and 其他任务, and every PointBase has baseScore -1, so every row reads "+". The layout already has a pointfinish view, but nothing ever sets it. The server has a "pointList" method that returns the real groups with baseName, baseScore and a baseFinish flag. I'll add a GetPointListTask on BaseTask that fills a List<PointList>. The fragment becomes a NetConnectionListenerNew, starts the task in onCreateView, and inflates the rows in onNetEnd when the code is 2 and getActivity() is not null. The null check is there because the fragment may be detached by the time the reply arrives.

The request body is only method, version, client 10 and jsession, which is exactly what ShopHomeTask builds by hand. Rather than copy that block again, I'll move it into a protected envelope(version) on BaseTask and have both tasks call it. In the parser, a missing baseScore falls back to -1 so those tasks still show "+". baseFinish counts as done only when it equals 1. A non-zero result code returns the server's msg, and a JSONException returns "parseErr", following the BaseTask convention. PointBase probably needs a baseFinish field, and the fake server in the tests needs a pointList response that reflects the user's feedback. Both need a look.

The test has to live with the list arriving asynchronously. A helper waits until R.id.pointlist has children, then finds the row by its pointname text, skipping title rows that lack a pointname. It should check three things: 意见反馈 shows "+5" with pointfinish GONE, FeedBackTask then succeeds, and after reopening 赚取积分 that row's pointfinish is VISIBLE.